There is no test showing that the FE-to-EU energy adapter moves only whole EU. When a block has too little room or too little stored FE for a full EU, the adapter must not round amounts up or lose the leftover FE. A regression test should pin this down.

The existing test in FEToEUCapabilityTest only checks a clean case, where a conduit reads 7 * 32 EU through the GT energy container. Nothing exercises the remainder cases. An adapter that rounds on insert or extract would quietly create or destroy FE, and that is the bug I want to guard against. I still need to read the adapter's conversion code to confirm which ratio it uses. The test comment implies that 4 FE make one EU. It also implies the conduit probably caps at 1000 FE, so a conduit holding 998 FE has 2 FE of room. I am writing a test only. If the adapter already handles these cases, no production code changes.

I use two conduits set up with setblock. The first holds 998 FE. Calling addEnergy(5) on it should accept 0 EU, and the conduit should still read 998 FE through ForgeCapabilities.ENERGY. The second holds 7 FE. Calling removeEnergy(5) on it should return 1 EU and leave 3 FE. Reading the raw FE afterwards matters. The returned EU count alone would not catch an adapter that drains or overfills the FE store.